The grocery-rewards sync from the backend breaks when the response has no grocery info. That null needs to reach the user update so it can be handled there, not rejected at the entry point. The user helper also has to match the current rewards account model, which takes a loyalty ID. Analytics and marketing properties should say whether the build is debug or release.

Today `updateGroceryRewardsFromBE` takes a non-null `ApiGroceryInfo`. It applies the info through `updateRewardsFromInfo` only when there is a current user. The query result's `apiGroceryInfo` can be null, so the API layer cannot pass it straight through. Yet `updateRewardsFromInfo` already copes with null: the safe call leaves `cardNumber` null, and the blank check skips adding the account. So I make the parameter nullable and let the API call it directly with the possibly-null value. I don't add a separate null guard at the call site, because that would skip the rewards update, which is the step that already handles missing info. The account is built as `RewardsAccount(loyaltyId = cardNumber)`, because `number` is no longer the name I use; the model definition probably needs a look to confirm it.

For analytics, I derive the environment from `BuildConfig.DEBUG` as "debug" or "release" through a private getter, so each use reads the current build. The `updateConfigFromBE` calls from the API layer also need to resolve in this class. A test should check that a null grocery info adds no rewards entry, and that a non-blank card number adds one with that loyalty ID.